The view models still build derived LiveData through the static Transformations helper class. In newer androidx.lifecycle releases that style is deprecated in favour of the Kotlin extension functions. We want FavoriteViewModel and the other view models moved to the current API, with unchanged observable behaviour.

In FavoriteViewModel, favoriteListLiveData and networkState each come from Transformations.switchMap over favoriteResult. One is passed ::selectPagedList and the other ::selectNetworkState. Each mapping function picks one LiveData out of the latest PagedListResult, so observers follow the newest query and drop the old one. The file already imports the androidx.lifecycle map extension. Only the Transformations import is left to replace, with the switchMap extension. I call favoriteResult.switchMap with the same function references. The extension covers the same switching, so nothing about timing or subscription should change.

The same replacement goes through the other view models: FreeSerialViewModel, TicketViewModel, TimeDealViewModel, ExclusiveContentsViewModel, SubGenreContentsViewModel and NovelGenreViewModel. Each takes the map and switchMap extension imports it needs. Any leftover Transformations usages elsewhere still need a look. A test should check that setting a new query result makes favoriteListLiveData and networkState follow the new result's streams and stop emitting the old ones.